The dialog providers in GdPointModule build BottomEditDialog, CheckBoxDialog and CommonDialog from the view's getActivity(). They should instead use the host activity that the view contracts expose, so the dialogs are tied to the correct screen consistently across the detail and point modules.

Right now provideBottomDialog and provideDialog pass view.getActivity() straight into the dialog constructors, and provideCheckBoxDialog uses getActivity()!! on its injected AttachmentView parameter. The view contracts (AttachmentView, DialogView, DialogHostView, ProgressView) already declare getDialog(), but its return type is unclear and not usable as a context. I am retyping it to a nullable AppCompatActivity so modules can build dialogs and reach the support fragment manager and intent from the host. The activities implement it by returning this.

Since getDialog() is nullable, I apply !! in all three providers, matching what the CheckBoxDialog provider already did. The comments still hold: the view must have a host when these are provided, or an NPE is thrown. The same switch is needed in GdDeviceItemModule, XjDetailModule and GdDetailModule. The generated factories must reference GdPointModule instead of AppModule. A test should check that each provider builds its dialog with the view's host activity, and that a null host fails immediately.